The percentage rating class cannot say whether it actually holds a value. Callers have to know that -1 means "unset". Its base class and its argument check are also tied to unclear helpers. It should report its rated state like the other rating types, and validate its range through the standard assertion.

Right now the no-argument constructor stores -1.0f as a "no value" marker, and the float constructor validates through an unclearly named helper in com.google.android.exoplayer2.util. That helper takes the message first and the condition second. The class extends an unclearly named base rather than Rating. So nothing exposes whether the instance is rated, and other rating types such as FlagPair are gaining an isRated override. I want this class to extend Rating and answer isRated by testing percent != -1.0f. I am not adding a separate boolean field, because the sentinel already encodes the state and equality presumably relies on percent alone.

For the check I switch to Assertions.checkArgument(condition, message), which puts the condition first. The comparisons stay as they are, so NaN and values outside [0, 100] are still rejected. Since -1 lies outside the accepted range, a rated instance can never be confused with an unset one.

Tests should pin down three things. The default instance reports unrated. Values of 0 and 100 report rated. Passing -1, 101 or NaN throws.